On touch devices, a view that has a long-press action (set through the focus-action helper) runs that action only through the system long-click. It gives no clear pressed feedback, and a short tap does not behave as an ordinary click. Long press should still fire after the usual long-press time and clear the pressed look. A quicker release should count as a click. A touch that the list takes over for scrolling should be neither. The held OK key on TV should keep working.

Right now setFocusAction only installs an OnLongClickListener that invokes the action and returns true. That covers a held OK key on TV. For touch, though, it leaves the timing, the pressed state and the tap-versus-scroll split to the default view handling, and I want that behaviour defined explicitly. My plan is to own the touch stream with an OnTouchListener and keep the long-click listener for the key path. On ACTION_DOWN I reset a DeliveryFlag, set the view pressed, and post a TaskRunnable of kind 1 after ViewConfiguration.getLongPressTimeout(). Kind 1 is probably the one that marks the flag, clears the pressed state and runs the action, but I still need to check that in TaskRunnable. On UP or CANCEL I remove that callback. If the long press has not fired, I clear the pressed state, and only on UP do I call performClick.

A few edge cases matter. CANCEL arrives when a parent list intercepts for a scroll, so it has to be neither a click nor a long press. The flag has to be reset on every DOWN, and the flag plus the pending runnable live in small captured holders. Because the listener returns true, the view itself never sees touches, so the long-click listener fires only from keys. Tests should cover these cases: a hold past the timeout runs the action once with no click; a quick tap clicks; a cancel does nothing; and OK long-press still works.